Several toasts in the phone search adapter, and in other screens of the app, pass a raw millisecond value of 3000 as their duration. Toast does not accept arbitrary durations, and lint flags this. The toasts should use a proper supported duration while still showing for a long time.

In the search adapter's click handlers, each Toast.makeText call passes 3000 as the duration. That applies to the "jump to contact details" message and to the new-contact, add-to-contact and send-message messages, which are chosen by getSearchState() values 5, 4 and 3. The duration argument of makeText is meant to be LENGTH_SHORT or LENGTH_LONG, not a count of milliseconds. A value like 3000 is not one of those constants, so how long the toast actually shows depends on how the platform reads an unknown value.

The author clearly wanted a toast that stays up a few seconds, so LENGTH_LONG is the closest fit. I considered making a custom timed toast, but that is more than a message that only says navigation is underway needs. The same 3000 literal also appears in the call-log activity and the share-friend SMS screen, and I'm replacing it there too for consistency. The text, conditions and branches stay as they are. There is little to test beyond checking that each toast still appears under its search state and lasts a long duration.